The chat connection refuses a server whose certificate the platform does not trust, even after the user has accepted that certificate for the app's HTTPS traffic. On such servers, self-signed ones included, messaging cannot connect while calls and other HTTPS work. The XMPP connection should trust exactly what HTTPS trusts: certificates the platform accepts, plus any certificate the user already accepted.

Today getConfiguration in XmppConnectionUtils builds the XMPPTCPConnectionConfiguration from the profile's user name and password, the host, FrsipApplication.xmppPort, the domain and the resource. It sets no trust manager, so Smack falls back to the JVM's default trust. That probably explains why the test Prosody had to point the JVM trust store at its own certificate. The app already has CertificateTrustManager for HTTPS, and it probably consults the preference set when the user accepts a certificate. The simplest fix is to pass that trust manager to setCustomX509TrustManager, so the chat connection and HTTPS share one decision. A second, XMPP-only mechanism would split that decision. The trust manager takes a Handler, probably to show its accept prompt on the UI thread. Since getConfiguration may run on the handler thread, I build the Handler on the main looper.

The test harness has to change with it. Prosody stops overriding the JVM trust store and exposes its certificate instead. Xmpp stores that certificate's serial number as accepted in the default shared preferences before sign-in. Peer connections use a trust manager from Prosody. A test should show the app connects once the user has accepted the certificate, and probably that it is refused when they have not.